The launcher settings fragment has no intent action for the dock background entry. That entry should open the existing hotseat background settings screen rather than a separate page, and callers need a name for it on the fragment. The fragment also needs the shared click utilities available to it.

LauncherSettingsFragment's companion object already exposes ACTION_LAUNCHER_SETTINGS_HOTSEAT_BG, the action for the hotseat background screen. There is no action for a dock background entry. The dock background is the same screen, so I don't want a new action string that would then need its own activity registration. I'll add ACTION_DOCKER_BG_SETTING and set it equal to the hotseat constant, with a comment saying why. That keeps a single source of truth: if the hotseat action ever changes, the dock entry follows automatically. I'm also importing ClickUtils from com.oplus.basecommon.util, which now has getLauncherPkgName and jumpToLauncherMode.

The intents that use this action probably need setPackage on the launcher package, and that still needs a look where they are built. A test should assert that ACTION_DOCKER_BG_SETTING equals ACTION_LAUNCHER_SETTINGS_HOTSEAT_BG. It should also check that an intent built with it resolves to the hotseat background screen.